The parameters window has three faults. When the device reports the minimum flow, the maximum water level and the minimum water level, each value goes into the wrong slot of the in-memory parameter set, so that set no longer matches the device. The Bluetooth write asks for a length that does not fit the setting. Ticking the language box without choosing a language sends -1 to the device as the language. Each value should be stored under its own name, Bluetooth should be written with its real size, and no language should be written until one is chosen.

The read handler in commandNotification is crossed for three cases. READ_FLOW_MIN stores the data with setEEP_ACQUA_MAX, READ_ACQUA_MAX stores it with setEEP_ACQUA_MIN, and READ_ACQUA_MIN stores it with setEEP_FLOW_MIN. Each case then fills its text field from the getter for the slot it just wrote, so every field shows the right number and the fault is hard to see on screen. What goes wrong is the parameters object. After a full read, its flow minimum holds the water minimum, its water maximum holds the flow minimum, and so on. Anything that later reads those getters and not the text fields gets the wrong values. I still need to check where that happens, but it probably matters wherever the object is used.

The fix is to make each case use its own setter and getter: FLOW_MIN with EEP_FLOW_MIN, ACQUA_MAX with EEP_ACQUA_MAX, ACQUA_MIN with EEP_ACQUA_MIN. This is the same pattern as the neighbouring cases. I don't want to move the text-field assignments around to compensate. That would keep the object wrong, and it is the object that has to be fixed.

In write(), the Bluetooth call passes 4 as the length. The other single-value settings next to it, such as the buzzer mode and the language, pass 1. Bluetooth is probably an on/off byte too, so 1 is the right length. I still need to check that setEEP_BLUETOOTH really builds one byte. If it does, asking for four would write over the three bytes after the Bluetooth address.

The language problem comes from how the combo is set up. comboLanguage gets a placeholder string that is not one of its items, so getSelectedIndex() returns -1 until the user picks a language. write() turns that index into a decimal string and sends it, so with the box ticked and the placeholder still showing, the device gets "-1". There are other ways to fix this. I could preselect index 0, but that would quietly write a language the user never chose. I could disable chckbxLanguage until a selection is made, but that spreads the change into listener wiring for little benefit. The smallest correct fix is to also require getSelectedIndex() >= 0 before queuing the call. I'll update the comments by the combo setup and inside write() so they no longer say -1 is sent. One edge case: if the user ticks the box and leaves the placeholder, the language step is skipped with no message. That is acceptable for now. Because the check skips the whole block, the WRITE_TIMEOUT wait is skipped too, so the following writes are not held up.

Nothing else in this class has to change for these fixes. The index written still counts from 0, in the order the combo lists its languages, so that mapping stays the same.

Tests should cover each part. Feeding READ_FLOW_MIN, READ_ACQUA_MAX and READ_ACQUA_MIN events with different data should leave getEEP_FLOW_MIN, getEEP_ACQUA_MAX and getEEP_ACQUA_MIN each holding their own value, and each text field should match. A write with chckbxLanguage ticked and the placeholder showing should queue no language call. The same write after picking an item should queue one whose payload is that item's index. A Bluetooth write should queue a call with length 1.